The server jobs test calls `/rescript inscribe` tab completion for infinity and fire aspect, but it never checks what the completion offers. The test should pin down that with `over_enchant_bonus` at 0, the suggested levels for an enchantment stop at its top level. Without that check, a regression in level suggestions could go unnoticed.

The current scenario sets `over_enchant_bonus` to 0, runs `/reload`, loots an end city chest, runs `/rescript everything`, and then tab-completes `/rescript inscribe infinity` and `/rescript inscribe fire aspect`. No assertion covers what those completions return. The test only checks the config messages and the tablet finds, so the level-suggestion logic is untested. I will replace both tab calls with one completion for respiration, which has a top level of 3. I will also add a `slot 8` step first, because the suggestions probably depend on what the player is holding. I still need to confirm what that slot holds after the loot and `/rescript everything` steps.

The assertion expects exactly "[suggestions] respiration 2, respiration 3". That pins two things: nothing above level 3 is offered when the bonus is zero, and level 1 is left out. I should check in the completion code why level 1 does not appear. Otherwise the expected string may only hold by accident. I will note in a comment that respiration's top level is 3.